Several spacing helpers and dialogs convert dp to pixels through a utility named only `e.a`, whose meaning is unclear. Callers should use a clearly named helper from QMUIDisplayHelper instead, so the code reads plainly and on-screen sizes stay exactly as they are today.

In `WithdrawItemOffsetsDecoration.getItemOffsets`, top and left currently come from `e.a(10)`. Right comes from `QMUIDisplayHelper.dp2px(activity.getContext(), 10)`, and bottom is 0. The file imports both `e` and `QMUIDisplayHelper` just to express "10 dp" two ways. I want a single, readable name. I will use the context-free `QMUIDisplayHelper.dpToPx` for the two `e.a` calls and drop the `e` import. I leave the context-based `dp2px` on `right` as it is. I could route everything through `dp2px` with a context, but many call sites have no context handy. Examples are item decorations such as `AccountItemOffsets` and `BangDanItemDecoration`, so a context-free call is the smaller swap.

The same substitution has to happen everywhere `e.a` appears, including the account and online-order offsets, the tab view and the report sheet. Each of those also loses its `e` import. The class comment here still mentions `e.a` and needs a look. The key risk is that `dpToPx` must scale and round exactly like `e.a`, or gaps shift by a pixel. A test should confirm that top, left and right all equal 10 dp in pixels and that bottom stays 0.